In the course condition filter, the "show more" toggle does not appear when catalogs spill just past six rows. For example, 19 or 20 catalogs need a seventh row but are treated as fitting in six. Unselected catalog titles also lose their pressed/selected color feedback.

The check that decides whether to collapse the list sums the catalog counts across all condition items. It then computes rows as num / 3 and returns true when showAll is off and the row count exceeds 6. Integer division rounds down, so 19 or 20 catalogs come out as 6 rows even though they occupy a seventh, partial row. Collapsing only starts at 21. I want a ceiling division, (num + 2) / 3, so any count above 18 counts as seven rows. I'll also fix the comment, which currently describes the 21 threshold. A test should pin 18 as not collapsible, 19 as collapsible, and showAll on as never collapsible.

Separately, unselected titles get their color from getColor on ele_font_black_blue_change_selector. That resource is a selector, and getColor only yields a single color from it, so state changes are lost. Switching to getColorStateList keeps the pressed and selected states. The selected branch still uses the plain ele_blue_fifthly color.